The screen helper used by the workout screens has an unclear name, and so do its methods (x, u, y, t, n). Call sites in PauseActivity and elsewhere can't be read without opening the helper. Rename the class and its methods to descriptive names so the immersive-mode and cutout handling is easy to follow and maintain, with behaviour left unchanged.

PauseActivity.initViews calls gq0.x(this, true) and then gq0.u(this). Those names say nothing. Judging by how the other screens call them, x(activity, boolean) shows or hides the system bars, and the activities toggle it on orientation change. u lets content lay out under the navigation bar. Sibling calls add y(activity, view), which pushes a view below a display cutout, and t(activity), which asks whether there is a top cutout. ExerciseActivity also reaches a singleton field gq0.x and calls n(workoutId) to get a plan level. I'm renaming in place to WorkoutScreenHelper, with setSystemBarsHidden, layoutUnderNavigationBar, moveBelowCutout, hasTopCutout, getPlanLevel and INSTANCE. I'm not splitting the helper, because that would reach beyond a rename.

It has to be a pure rename. Every caller gets updated together, including ExitActivity, SoundSettingActivity, the Kotlin WorkoutInfoFragment and ExerciseActivity, and probably more. Argument order and call order in PauseActivity stay as they are. A build that compiles, plus a quick check that the pause screen still hides the bars, is enough.